In our SplashAD wrapper, the field holding the Guangdiantong (GDT) splash ad instance is named `spa`. That name says nothing about what it holds, which makes the class harder to read and maintain next to the other ad sources. Give the field a descriptive name that shows it is the GDT splash ad.

The SplashAD class wraps several ad providers and keeps the Tencent/GDT splash instance in a package-private field called `spa`. The field is assigned inside a Runnable posted with `activity.runOnUiThread`, where it is built from the activity, containers, appId, posId, `SplashAD.this` as listener, and fetchDelay. The name `spa` is cryptic, and only the Chinese comment above it and its `com.qq.e.ads.splash.SplashAD` type explain what it holds. I'll rename it to `gdtSplashAD`, which fits the comment and keeps it apart from the outer SplashAD class and the `com.qq.e.ads.splash.SplashAD` type. This is a pure rename, so nothing else changes.

The field has no access modifier, so anything else in the same package could reference it. I still need to search the file and the package for any other use of `spa` and update it. Otherwise the build breaks. Because nothing else changes, the compiler is the check, and no new test is needed.